The profile page no longer fits the rest of the app. Its base fragment and the activity cast still assume type parameters, unlike the main screen. It also calls stored-value, scheduler and data-source helpers under cryptic short names that neighbouring screens have already moved away from. Nobody can tell from those names which thread work runs on or which storage call is made. The page should build against the current base classes and the real RxJava and MMKV calls. Logout and the menu-permission refresh for the stored default group must keep working, so users can still sign out and see correct permissions.

Today UserFragment extends BaseBindingFragment with FragmentUserBinding and UserViewModel as type arguments. Logout runs api.logout() through ResponseTransformers.defaultTransformer into a UserActionObserver. When loadingState2 fires, the fragment sets mainViewModel's loadingC to true, casts the activity to BaseBindingActivity<*, *> and calls logout(true). The permission refresh reads "def_group" with MMKV.e().c and parses it to a GroupResponse inside runCatching. It then calls queryPermission, flatMaps through ListDataEmitterMapperThree.INSTANCE, and uses observeOn(g.a.x.a.a.a()) and subscribeOn(a.c). What those short names mean is unclear.

The main screen is now declared as a plain BaseBindingActivity() and uses io.reactivex Schedulers and AndroidSchedulers. The message view model reads MMKV through defaultMMKV().decodeString. I am bringing this fragment in line with those screens. I drop the type arguments on both the fragment base and the activity cast. MMKV reads go through defaultMMKV().decodeString("def_group"). The chain observes on AndroidSchedulers.mainThread() and subscribes on Schedulers.io(), which matches the main screen's pairing. I could put generics back on the base classes instead, but other screens have already moved off them. I still need to check how `viewModel` gets its UserViewModel type now that the base is not generic.

Three calls also change. I switch to getMenuList and to the mapper's lowercase `instance`, which is the form ListDataEmitterMapper.instance takes on the main screen. Logout now composes through stringTransformer, probably because the logout reply is a plain string. I have to confirm that UserActionObserver accepts that element type, and that getMenuList takes a PermissionRequest and emits what ListDataEmitterMapperThree expects.

Edge cases stay as they are. A missing or malformed "def_group" yields null from runCatching, and then no request is made. The activity cast still throws if the host is not a BaseBindingActivity. MainActivity hosts UserFragment and is a BaseBindingActivity, so that host is fine. Tests should pin down several things. With no group, or a bad group string, getMenuList is never called. With a valid group, it is called once with a PermissionRequest holding that groupId, and the results arrive on the main thread. A loadingState2 emission sets loadingC to true and calls logout(true). A successful logout reaches successState.